On the album screen, tapping the "display columns" row in the toolbar menu opens no column choices. That screen has no second submenu. The row should open the column counts there too, so users can change the grid's columns from the menu.

Today DisplayColumnsMenu.getItems checks the anchor's tag. When the tag is a PopupItem whose id is R.string.display_columns, it returns mListener.getSecondSubPopupItem() unconditionally. Hosts that have both a "view as" and a "display columns" row keep their columns as the second submenu. The album screen has only the columns submenu, and it supplies it as its first. So on that screen the columns row gets back the missing second submenu, probably null, and no column choices show.

I would rather not make the album host duplicate its list into both slots, or add a new listener method. The cleanest fix stays in this class: when the columns row asks, take the second submenu, and if it is null, fall back to getFirstSubPopupItem(). Hosts that provide both are unaffected. I'll extend the class comment to say this.

A test should drive the real UI. It should open the album toolbar popup, choose display_columns, then choose 3, and assert that the stored column count and the grid's span count are both 3.